The monthly class-average function in BudgetForecastEngine stores its result in a temporary `byClass` that exists only to be returned on the next line. This adds clutter to an otherwise direct computation. Tidy it so the function returns the mapping directly, with behaviour unchanged.

Right now the function works out `monthsWithData` from the distinct year-month prefixes of `windowTransactions`, clamped to between 1 and 3. It then builds a map over `LedgerTaxonomy.classes` with `associate`. Each entry pairs a class name, matched case-insensitively, with its monthly value. The map goes into `byClass` and is returned straight away. That local has no other use: nothing reads it between assignment and return, and nothing logs or checks it. Returning the `associate` expression directly says the same thing with less noise.

I am keeping the block form instead of switching to an expression-bodied function. The function has earlier statements, such as the `monthsWithData` calculation, so a block body is still needed. The lambda contents stay exactly as they are, including the rule that defaults apply only when the whole window is empty. Nothing else in the file has to change. Existing tests on the averages should still pass as they are. They are worth re-running, especially the empty-window default case and the case where a class has no rows and should get 0.0.